When I join a public group from the recommended list, the button correctly says "已加入". But once the row is drawn again, for example after scrolling, it shows "已申请" as if I had only sent a request. A public group that I joined should keep reading as joined on every redraw.

Right now JoinRequest's success callback greys the button and sets its text according to getGroupPrivacy(): "已加入" for "PUBLIC", "已申请" otherwise. After that it always calls command.setIsRequest(true), even for a public join. The entry therefore never records that the user joined. On the next rebind the adapter probably chooses the label from the entry's flags, so it takes the isRequest branch and shows "已申请". The existing comment already admits this. The fix is to set the flag that matches the label: setIsJoined(true) in the PUBLIC branch and setIsRequest(true) only for other privacies. Both branches need braces.

I prefer this to making the bind code infer "joined" from privacy plus isRequest, because the entry's state should say what actually happened. The bind logic still needs a look to confirm that it checks isJoined before isRequest. A test should join a public group, then get a fresh view for the same position and assert that its join text is "已加入".